The "UserInfo" preference file name and its keys (bearer token, logged-in email, device token, visit token and refresh timer, can-buy-courses flag, offline-ready course ids, the deep-link login flag) are typed out as string literals in many places: the my-courses update job, the splash session check, the fraud-user job, the visit setup job and device token registration. A typo in any copy silently splits reads from writes. Every access should refer to one shared definition, and the stored names must stay exactly the same so that existing installs keep their session and settings.

Today each class spells out its preference names itself. In UpdateMyCourses, the course-update path calls Utils.isJobTimeoutReached with the literal "timeout_mycourses". The offline-ready runnable opens "UserInfo" and repeats the long "com.veltaren.android.sa.forexBasicsAndUsingM.offline_ready" key six times: in contains, getStringSet, putStringSet and two removes, plus the remove in the catch block. SplashSessionChecker, GetFraudUserJob, SetupVisitJob and DeviceTokenRegistrar do the same for their own keys. Some of them also pass a bare 0 as the mode where others pass Context.MODE_PRIVATE. Nothing is broken yet. But a reader and a writer of the same key in different classes only agree if both copies are typed the same, and no compiler check enforces that.

The helper Constants class is already where tests get the file name, since TestSupport.userInfo uses Constants.USER_INFO_PREF_STR. So I want every production access to go through named fields there as well, for the file name and for each key. In UpdateMyCourses that means importing Constants, using the named fields in the offline-ready runnable, and using the class's existing KEY_PREFIX for the timeout check instead of repeating "timeout_mycourses". I still need to confirm that KEY_PREFIX holds exactly that string. If it does not, the timeout would be tracked under a new key and the first run after upgrade would behave as if no timeout had ever been recorded.

I am choosing a plain swap of names rather than a wrapper around SharedPreferences, such as typed getters on the application object. removeFromSharedPref already exists on the application, but moving every read and write behind new accessors would change far more code than the duplication problem calls for. Named fields remove the drift risk and leave the control flow of each caller alone. I am also swapping the bare 0 mode for Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is the same and the intent is clearer. That is why SplashSessionChecker, DeviceTokenRegistrar and TestSupport need the android.content.Context import.

The main edge case is persisted data. Every field has to carry exactly the literal it replaces: the "UserInfo" file name, the forexBasicsAndUsingM-prefixed keys for the bearer token, logged-in user email, device token, visit token, visit refresh timer, can-buy-courses flag and offline-ready ids, and the plain "deeplink_needs_logged_in_user" key. A single changed character would log users out or drop their offline-ready queue on upgrade. I will check each field against the old string, and check that no other class still uses a raw literal for the same key.

A test should write values under the exact old literal names into the UserInfo preferences and then run the new code. For example, a stored bearer token should still be picked up by SplashSessionChecker, and the visit refresh timer written by updateVisitRefreshTimer should come back from getVisitRefreshTimer. A test should also cover the offline-ready set being removed when it is empty. Together these show that the names resolve to the same storage as before.